On the lock screen's calculator, tapping the decimal point alone and then an operator crashes the app instead of being ignored. Separately, if reading the stored passcode fails, the lock screen should say something went wrong and close, not carry on as if no passcode existed.

In operationButtonClick, when firstTime is 1, the only guard before Double.parseDouble on the display text is TextUtils.isEmpty. A display holding just "." passes that check, and parseDouble(".") probably throws a NumberFormatException that takes the activity down. I am adding one more condition so a lone point is treated like an empty display. The operator tap then does nothing, and the "." stays on screen for the user to keep typing or clear. I prefer this to wrapping the parse in a try/catch, because only this one input is at issue and it is easy to name.

The onCancelled callback of the passcode read is empty today, so a failed read leaves the screen in whatever state it was in. A stored passcode must not be mistaken for a missing one and replaced. So I show a short "Something went wrong." toast and call finish(). A test should launch with a set passcode, tap the decimal button, then "+", and check that the display still reads ".". Then, after what is probably a clear, it should check that 12+3= gives "15.0", so ordinary arithmetic still works.